The WeChat Work login flows in WechatServiceImpl call the WeChat Work API at a hardcoded base address, both for PC login (getuserinfo) and for mini-program login (jscode2session). We need the base address to come from configuration, so that deployments can point at a proxy, a gateway or a test endpoint without a code change.

Right now both login paths pass a literal full address to HttpUtil.get. The PC path exchanges a one-time code for the user's identity through /cgi-bin/auth/getuserinfo. The mini-program path sends js_code and grant_type to /cgi-bin/miniprogram/jscode2session. Because the host is fixed in code, the only way to send these calls anywhere else is to rebuild. The class already holds a wechatProperties object, so the simplest fix is to build each address as wechatProperties.getApiUrl() plus the path. The paths stay in code, because they are part of the API contract and not the environment. Everything else stays as it is: the parameters, the 7200 argument, and the errcode parsing.

I still need to check that the properties class actually exposes apiUrl. It should probably have a default of the current public host, so existing configs keep working. Its value must not end with a slash, or the joined address gets a double slash. A test should stub the property and assert that both calls go to the configured base plus the expected path.